The database listeners in the diary, export and achievements code are written against internal wrapper types with unclear names rather than the public Firebase Realtime Database listener and snapshot API. This makes the callbacks hard to read and review, and fragile whenever the client library changes. Every listener should use the public Firebase interfaces directly. Records, child keys and Long values must be read the same way they are today, and cancellation errors must still reach the achievements screen. No user-visible behaviour should change.

Right now DataListener implements an interface called p_2. Its data callback is C(c_2) and its cancel callback is b(d_2). To walk children it calls snapshot.b(), which returns a b_2. It then reads that object's field c as the iterator. For each entry it rebuilds a child reference through resultSet.d.b.q(entry.a.c) and decodes the value with i_2.e(entry.b). In the default branch it turns that value into a Long through a_2.b(Long.class, codec.c.getValue()). Kind 1 even decodes the value and throws it away, because only the key matters there. None of these names say what they are, and the code reaches through several private-looking fields just to get a child's key.

The public API already offers all of this. I'll have the class implement ValueEventListener, so the callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). Children come from snapshot.getChildren().iterator(). Each entry is itself a DataSnapshot, so entry.getRef().getKey() gives the key and entry.getValue(Long.class) gives the value. On cancel I'll pass error.toException() to showError where error.b() was used before. I could instead keep a thin adapter that translates the public types into the old wrappers. That would only keep the indirection alive, so direct use is simpler. I'll also keep the loops in their current odd shape: a while(true) that re-reads the same iterator each pass and breaks on !hasNext. Restructuring them is not the goal here, and keeping them makes the behavioural comparison easy.

The edge cases need to hold exactly. In kind 0, a null record from the daily-record parser is still ignored, so the loaded flag stays unset. In kind 1, the first non-empty key becomes exportDate and the loop breaks. If no key is non-empty, exportDate keeps its old value, and the code after the loop still runs. In the default branch, duplicate keys still overwrite in progress.values, and ProgressLoader.onValuesLoaded runs afterwards. The one place I'm unsure about is a child whose value doesn't convert to Long. Before, the result of a_2.b was cast and stored. Now it is whatever getValue(Long.class) yields for that child. I need to check what the client library does with such values and whether the comment about storing "whatever getValue returns" still holds.

On the cancel path, kind 0 still returns without doing anything. The ProgressLoader branch still calls cancel, reports the error to the activity if one is attached, and then clears progress.activity. I should confirm that showError accepts the exception type that toException() returns.

This can't stay local to one file. SnapshotListener and CacheListener implement the same interface and walk children the same way, so they change in the same manner. SnapshotListener's default kind can store the entry snapshot directly in primaryData instead of building a new c_2. DiaryDayFragment holds its references and queries as s5.g_2 and s5.m_2 fields, and those become DatabaseReference and Query. The mapper classes for records, logs, weather, lifestyle, pregnancy and nursing need to accept a DataSnapshot. The places where these listeners are registered probably also pass the old types and still need a look.

A test should feed a DataSnapshot with known children into each kind. Kind 0 should leave the fragment untouched when the record parses to null. Kind 1 should pick the first non-empty key as the date, and it should leave exportDate alone when there are no children. The default kind should put every key and Long value into values, with the last duplicate winning, and then call onValuesLoaded once. The cancel test should show the error reaching an attached activity and progress.activity ending up null.